The base fragment's toast and progress-dialog helpers pass bare numbers to Android APIs: a toast gravity of 17, a window feature of 1, a background color of 0 and a layout size of -2. Readers cannot tell what these mean without looking up framework values. The code should state its intent in readable terms. Behavior must not change, because every fragment in the wallet app relies on these helpers.

Right now `showToast` centers the toast with gravity 17. `showProgress` lazily builds a `Dialog` and requests window feature 1. It then gives the window a `ColorDrawable(0)` background and sizes it with `setLayout(-2, -2)`. These are the literal values behind `Gravity.CENTER`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. So the fix is to use those framework constants and import `Gravity`, `Window`, `WindowManager` and `Color`. I could add local named constants in the class, but that just duplicates what the SDK already defines. The framework names are what any Android reader expects.

The substitution must be exact, or the behavior drifts. The dialog still has no title and a see-through background, and it is sized to its content. `BaseActivity` has the same kind of literals: permission status 0, intent flags 268468224 and 1, and Snackbar duration -1. I will give it the same treatment so the two base classes read alike. There is no new behavior to test. A quick manual check that the toast is still centered and the spinner dialog still looks the same is enough.